The presenters compare the server's response code against bare numbers: 0 for success and 2 for an expired login. This is repeated in every presenter. The meaning of each code should be named in one shared place, so that readers understand it and a protocol change touches one spot.

In BuyingPresenter the match-trade callback reads "code" with optInt defaulting to -1. It calls onMatchTradeSuccess on 0, onTokenInvalid on 2, and otherwise toasts "msg". The same 0/2 literals appear in the commission, club, notice, certificate and answer presenters. Nothing ties them together, so a reader has to guess what 2 means, and a change on the server side would mean hunting for literals. I'll compare against named constants in the shared Constant class, CODE_STATUS_SUCCESS and CODE_STATUS_LOGOUT, and import it here. I'm not adding a helper that dispatches on the code, because the presenters differ. The notice presenter skips the toast on 2, and the answer presenter treats 1 as a quiet success.

The values must stay 0 and 2, so behaviour is unchanged. The -1 default still falls to the toast branch. I leave code 1 in AnswerPresenter as a literal, since it has no shared meaning. A test should check that code 0, code 2, another code, and a missing code each reach the same view callback as before.